Two bugs on the VIP page when the user tries to leave. With the rewarded exit and the ad switch on, the "获取资源中，请稍后..." wait dialog stays on screen after the ad attempt ends, so the user is stuck behind it. When leaving from a video, the discount offer shows the price of whichever package is selected, but buying it orders 终身会员 (lifetime). The offer should always show the lifetime package's price. The VIP tests should cover both cases and the VIP reminder flow, and should stop relying on fixed sleeps and debug prints so they catch regressions without flaking.

In the rewarded-exit path, VipViewModel shows a wait dialog with showDialog("提示", "获取资源中，请稍后..."). The completion callback then calls dismissLoading(), which probably targets a different loading view than the one showDialog opened, so the wait dialog stays up. The fix is to call dissmiss(), the method that belongs with showDialog, odd spelling and all. The second bug is in showLeaveDialog: it builds DisaccountDialog from selectVipData's productPrice and discount, while the buy action orders the lifetime product. Using permanentVipData there makes the displayed price match what is actually sold.

VipTest misses both. leavingGoesThroughCheckAdType only checks the plain back and the from-video discount case without touching the package list, so the selected package is probably already the lifetime one and the wrong field never shows. I will first tap the item at adapter position 0, which is probably not lifetime. Then I assert that the dialog's iv_view_1 reads "10.0" and that buying still orders productId "3" with amount "48.0". For the ad case I switch the ad on through setAdDataList with an 激励视频 entry. I press back and tap btn_update, then wait until the dialog is no longer showing; that wait fails if the wait dialog is never dismissed. The page must not be finishing. Backing out again and tapping img_close_dialog should then finish it. Before the from-video case I reset the ad list to null so the earlier setting cannot leak into it. I also move the listener setup ahead of creating the first page, because the listener could otherwise miss an early callback.

The payment test has a weaker spot. It asserts isWXPaySuccess is false after WXPayEntryActivity handles a cancelled response, but false is probably the default, so that check proves nothing. I will set isWXPaySuccess to true before building the entry activity, so the assertion shows that the cancel actually cleared the flag. The Alipay step currently waits on order count, then sleeps through settle and prints the toast. I will instead wait, with a longer timeout of 30000, for the "支付宝支付失败" toast. That toast marks the end of the flow, and the order has to be placed before it. For WeChat I will wait on the "发起微信支付失败" toast and then read the order at index before + 1, not the last one, so a stray later order cannot hide a mismatch.

The settle helper and the println debugging go. They only add wall-clock delay and noise, and every place that used them can wait on a real condition. The two reflective helpers, StubField and StubFieldSet, fold into one private function that returns the accessible Field, used for both reading and setting. Repeated back-key calls get a small back(page) helper, and VipInspiritAdUtils gets a proper import.

In the forced-update test, waiting only for some dialog to be showing can succeed on a different dialog. I will wait until the latest dialog is an UpdateDialog before tapping img_close.

For the reminder test, I will create and destroy VipActivity instead of a full setup. That is enough to check that it forwards to VipNewActivity without leaving an activity around. I will then pin the other side: once SPUtils marks the user as VIP, cycling the main activity through pause, stop, start and resume and idling ten seconds must start no VipActivity reminder.